In the GPS threshold settings screen, the click handlers for the three sharp-turn buttons (low, medium, high) each build a parameter object in locals named only by number: setData2, setData3, setData4. The numbers say nothing about which threshold is being sent. That makes the handler hard to read, and it is easy to pass the wrong object when editing or copying a case. Please give these locals names that say which sharp-turn threshold they carry. Behaviour, the parameters sent, the callbacks and the on-screen text must all stay exactly as they are.

In the click handler, each sharp-turn case works the same way. It checks its EditText with checkEtValueNull, creates a GDSSetParam, and adds one value with AddUShort12ParamUShort12 under UPDATA_sharpturnlow, UPDATA_sharpturnmedium or UPDATA_sharpturnhigh. It then builds a MySetDataCallBack for that same constant, disables the matching button, sets the status text to "正在设置...", and passes GetParamByteArray() to gdsApi.SetGDSParamAsync. The only problem is the local names. setData2, setData3 and setData4 are numbered, and the numbers don't match anything visible. The comment in the low case says sharp-turn types run 6 through 8, so the suffixes don't even line up with those types.

I'll rename the locals after their threshold: setSharpTurnlowData, setSharpTurnmediumData and setSharpTurnhighData. The spelling, with "low", "medium" and "high" in lowercase, matches the existing fields like mSharpTurnlowEt and the UPDATA_sharpturn* constants, so each case reads consistently with its neighbours. I could instead pull the three near-identical blocks into one helper that takes the EditText, button, TextView and constant. That would cut duplication, but it changes control flow around the early return from checkEtValueNull. It also goes beyond what's asked, so a plain rename is the smaller and safer step.

Each variable is declared inside its own case of the switch, and Java switch cases share one scope. The new names must not collide with any other local in that switch. They don't, because the old numbered names were already distinct and the new ones are too. Other cases earlier in the switch may still use setData or setData1. I'll check them for consistency, but I won't touch them unless they belong to the same group. Every use of a renamed variable must change together: its declaration, the AddUShort12ParamUShort12 call and the SetGDSParamAsync call. Otherwise the file won't compile.

Nothing outside the method refers to these locals, so no other code needs to change. The bytes sent are identical, so no new test is needed. A check that compiling still succeeds is enough. If a UI test already exists, it should confirm that each sharp-turn button still sends its own constant with the parsed degree value and shows the same status text.